The network request helpers in the common layer have changed shape, and AskFastViewModel no longer fits them. It still wraps the order-teacher call in the old launcher that takes a lambda, and it still passes callbacks under the old `observer` name, so it is out of step with the rest of the ask viewmodels. It should use the current helpers and keep its behaviour: a progress indicator while the teacher is fetched, and the same LiveData results.

Right now `fetchOrderTeacher` calls `progressLaunchRequest` with a `responseBlock` lambda that builds the `getOrderTeacher(params)` call and an `observer` callback that writes `response.data` into `orderTeacher`. The service-items and order-remark calls go through `request(...)` with `observer = object : OnResultCallback...`. The other ask viewmodels are moving to `progressRequest` and `request` as extensions on the API call. They pass the callback positionally or as `callback`, so this file has to follow. I'm doing the conversion the same way they do, not adding a local adapter around the old launcher. That way there is one calling style in the package.

For `fetchOrderTeacher` I call `.progressRequest(callback = ...)` on the nullable result of `getApi(...)?.getOrderTeacher(params)` and import `com.base.common.net.progressRequest`. The extension probably accepts a nullable receiver, because the sibling files call it on `?.` chains too, but that is worth a check. For the two `request(...)` calls I only rename `observer` to `callback`. The callback bodies stay as they are: the teacher result still goes to `orderTeacher`, and the remark response still goes to `resultObserver`. The service-items call keeps its `addDisposable`. A test should show that a successful order-teacher response sets `orderTeacher`, that the progress UI still appears, and that the other two calls still deliver their results.